The helper classes around the coloring surface view each refer to its state by different names. The redraw action, region paint consumer, region repaint task and hint observer all work on the same pixel buffer, bitmap, dimensions and paint, but each spells them differently. They also disagree on how the finished drawable is cached. The helpers should all use the view's one set of names and the project's shared image cache. Then they build against the same view, and a fill, hint or redraw updates one buffer that every path can see.

The redraw action walks the view's pixel buffer and resets any pixel whose alpha is above 220 and below 255. When the view keeps original colors it restores that pixel from originalPixels; otherwise it sets it to -1, opaque white. It then copies the buffer into the bitmap with setPixels, draws the overlay lines unless they are hidden, and caches a BitmapDrawable under the image's id. The helpers disagree on names for the same view fields. This action says pixels, bitmapWidth, keepOriginalColors, skipOverlay and imageInfo. The repaint task uses paintPixels, finishPixels, paintBitmap and mapWidth. The paint consumer uses width, regionMap and paint. They cannot all match one view.

I am aligning every helper to the view's names: filledPixels, originalPixels, bitmap, viewWidth, viewHeight, pixelRegionMap, fillPaint, isGrayBg, hideLines with drawLines, imageBean and currentColorIndex. Aliasing the old names on the view would keep several names for one buffer, and that confusion is what lets a hint write to a buffer the redraw never reads. For caching I am switching to the static CacheImageLoader.put instead of the DrawableCache singleton. Other callers of DrawableCache probably need the same switch, and they still need a look.

The logic itself stays the same. The alpha window stays exclusive at 220 and 255. The setPixels stride is still the width, so filledPixels must hold at least viewWidth times viewHeight entries. A test should pin down two cases. With isGrayBg set, a pixel at alpha 221 or 254 returns to its original color. With it cleared, the pixel becomes -1. In both cases, alpha 220 and fully opaque pixels stay as they are, and the drawable lands in the cache under imageBean's id.